Several UMC REST controllers, including the grow-value add/cut endpoint, name their request parameter umcParseQrAndQryMemAbilityReqBO, copied from an unrelated QR-parse service. It misleads readers and reviewers. Each controller should use a neutral, accurate name, with unchanged behaviour.

In UmcGrowValueAddOrCutAbilityServiceController, operGrowValue takes a UmcGrowValueAddOrCutAbilityReqBO, but the parameter is called umcParseQrAndQryMemAbilityReqBO. That name points to a QR-code parse-and-query service that has nothing to do with grow values. The method logs the input when IS_DEBUG_ENABLED is set and passes it to umcGrowValueAddOrCutAbilityService.operGrowValue. The name was probably copied from a template. The same name appears in several sibling controllers for member part-time submit, sub-account query, coupon state update, bulk member operations, management query, integral deduction, shop collection and near-expiry integral. The bulk-operation controller also names its response after the same service.

I am renaming the parameter to reqBO, and to rspBO where a response carries that name, so every controller reads the same way. I considered names specific to each type, but they would be long and would add nothing over what the type already says. This is a pure rename. Mapping annotations, log text, and the null-response behaviour when debug is on all stay as they are. No new test is needed, because compiling is enough. Existing endpoint tests should still pass.